When the stock meter screen's view is recreated (for example after returning to the fragment), its lists show every entry twice or more, because each rebuild appends the same constant rows again. Each list should show its entries exactly once, however often the view is rebuilt.

The initUI method runs on every onCreateView, and the comment on it already admits that a recreated view adds rows to the list fields again. The lists stockModels, todayModels, stocksectorModels, stockScreenerModels, screenerContentModels and stockReportsContentModels are fields of the fragment, so they outlive the view. They are filled from constants in this class by commanlistCalling, todaylistCalling, sectorslistCalling and the calls after them, so each recreation duplicates their contents. I'll clear all six lists right before those filling calls and update the comment to say the lists are refilled.

Clearing at that spot keeps the data source unchanged. It also keeps the order fixed, since these lists do not depend on request replies. I should check whether any adapter still holds these same list instances and needs a notify call after the refill. A test should rebuild the view twice and check that each list's size equals the number of constant entries.